The renle-rel fragment's coroutine lambdas don't compile cleanly. They implement Function2 as a raw type. The class-list visibility lambda reads the empty state's root through an unclear field, `emptyState.m`, instead of the binding's public root accessor. We want these lambdas to build against the real Kotlin and view-binding APIs. The empty-state view should still show and hide exactly as it does now.

ClassListVisibilityLambda swaps between the list group and the empty state. When there are no classes it hides `group` and shows the empty state's root view. Otherwise it hides that root and goes on to the group. It gets the root through `emptyState.m`, a field name that is unclear and that a generated binding probably doesn't expose. The binding's documented accessor is `getRoot()`, and the null-check message already says "getRoot(...)". So I'll call `getRoot()` in both branches and keep the show/hide logic as it is. The class also implements the raw `kotlin.jvm.functions.Function2`. I'll give it `<Object, Object, Object>` so the compiler doesn't fall back to raw-type handling. The invoke and create methods already deal in Object.

This isn't limited to one file. ShowDialogLambda, SubmitListLambda, ShowCancelDialogSuspend and ClassClickLambda get the same parameterisation. They also pick up related fixes: the calendar adapter getter, Kotlin's `StringsKt.isBlank`, the detail route type, and a Java-callable WorkoutTrackingData constructor. A test should check two cases. With an empty list, the empty-state root is visible and the group is hidden. With a non-empty list, the root is hidden.